The ad network interface's shared types were renamed, and the Tapjoy adapter still uses the old names (config exception, banner size, user-info parameter, extras return type). It needs to use the new names so it keeps compiling and overriding the interface, with no change in behaviour.

The Tapjoy adapter implements AdNetwork. Its configure declares NetworkConfigException, createBanner takes a BannerSize3, applyUserInfo takes an AdInitCallback, and getExtras returns DeferredTask. The interface now uses ConfigParseException, AdBannerSize, AdRequest2 and AdExtras in those places. With the old types, these methods no longer match the interface and the @Override annotations would fail to compile. The fix is to swap each type in the signatures, nothing more. createBanner and getExtras still return null, applyUserInfo stays empty, and configure still builds a TapjoyConfig from sdkInfo. AdRequest2 is an unclear name, but I follow the interface rather than invent my own.

The other adapters (UnityAds, AdBuddiz, Ogury, Flurry, InMobi) and config classes such as UnityAdsConfig get the same renames. TapjoyConfig's constructor probably needs its throws clause updated too; I still need to check that. The key check is that the whole project compiles.